On the bank import success screen, the tracking for the primary and secondary button clicks passes argument names that the shared Matomo event helper does not use. The events should report "bankImportSuccess" as the category, "click" as the action, and the cta or textlink label as the name.

Right now both extensions on ImportSuccessViewModel call tracker.trackMatomoEvent with screenName and categoryId. Every other caller I am aligning, such as the analysis promotion tile actions and the unpaired phone number change view models, uses category, action and name. So the helper probably takes those three, and these two calls either fail to resolve or send their values to the wrong slots. I could add screenName and categoryId to the helper as aliases, but that would keep two vocabularies for one event shape. Renaming at the call sites is simpler. The values stay the same: "bankImportSuccess", "click", and the concatenated "ctaBankImportSuccess" or "textlinkBankImportSuccess".

The KDoc still says the concatenated string is the category, but it now goes into name. That wording needs a look. A test with a fake tracker should pin down all three values for each button, so that a swap between category and name shows up.